The smart scene screen leaks resources. Each new prompt sound leaves the previous media player holding native audio resources instead of freeing them, and a static reference keeps the destroyed activity alive after the screen closes. Both should be freed so repeated prompts and reopening the screen don't pile up memory.

Right now playAlarmSound calls reset() on the old mMediaPlayer and then replaces the field with a fresh MediaPlayer.create(...). reset() only returns the player to its idle state. It never frees the native decoder and audio resources. The old object becomes unreachable without ever being released, so every prompt leaks a player. Calling release() instead frees it properly. The field is reassigned straight away, so nothing touches the released instance afterwards. onDestroy already stops and releases the current player, so that path stays as it is.

The second leak is sSmartSceneActivity. It is a static field that probably gets set to this somewhere when the activity starts, and nothing clears it, so the whole activity graph outlives its destruction. I'll clear it in onDestroy, but only when it still points to this instance. If a newer instance has already registered itself, an older one being destroyed late must not wipe that out. Callers that use the static probably need a look to make sure they handle null. A test should check that after destroy the static is null (or still points to the newer instance), and that playing prompts back to back releases the earlier player.